The document class is still called `Document2`, a placeholder-style name that says nothing about what the type is. Every caller and test has to spell that unclear name. Rename the type across the codebase, including the tests, without changing any behaviour.

The tests in ParentNodeTest build a document with `new Document2(false)`, call `ensureBodyRecord()`, and walk the first section. One test checks that appending a `BodyNode` created from a second, separate document throws an IllegalArgumentException with the "different document" message. The type is referenced widely: CommandBase subclasses, field resolvers, RunContext, ProviderAdapter, NodeWalker, SdtUpdater, and more. This is a pure rename to `EditRange`. A wrapper or alias class would leave two names in use, so I am not taking that route.

In this test only the declarations and the constructor calls change. The assertions, the message text and `getFirstSection()` stay as they are. The one edge case is the cross-document test, which must construct the second document with the renamed type too, so that rejection is still based on owner identity. Casts and `instanceof` checks in other files need the same treatment. The existing tests passing unchanged is the check that behaviour is preserved.